CameraPermissionRequest still types its continuation as Continuation in invoke and q. Related code elsewhere in the project now uses b6.d_2 for that role, so this class no longer lines up with the rest and probably fails to compile or dispatch correctly. It should use the same continuation type.

Today invoke casts its second argument to Continuation before passing it to q. The q override takes and returns Continuation, and it builds a new CameraPermissionRequest from permissionLauncher, hasPermission and the completion. The base class d6.i_2 and the constructor probably expect b6.d_2 now, so q as written either no longer overrides the parent method or passes the wrong type into the constructor. The fix is to retype q's parameter and return type as b6.d_2 and to change the cast in invoke to match. I should keep the body as it is: the scope cast to x6.u_2, the call to s with Unit.INSTANCE, and the Unit return.

I am not adding a bridge overload that keeps Continuation, because two q signatures would leave it unclear which one the runtime calls. The constructor's completion parameter and the d6.i_2 signature still need a look to confirm they use b6.d_2. Other files are being retyped in the same way, for example KycStage and the runtime.ReadableState cast. A test should run invoke and check that a fresh request gets built and s runs without a ClassCastException.